The XML response accessors have been renamed across the analyzer code. Error codes now come from getStatus() and the server text from getMessage(). Returned parameters come from getParamsAsNamedArgs(), and each HYAObjectProp entry's name comes from getKey(). This table selection panel still uses the old accessors. It has to move to the new ones so it keeps building, still reports metadata and table-lookup failures with the server's message, and still fills the table-type and schema combo boxes.

Right now the panel reads the metadata response through getErrorCode(), getErrorMessage() and getItems(). It reads each HYAObjectProp's name through getName(). A non-zero code restores the cursor and shows the localized error text with the server message appended. Otherwise it walks the items: TABLE entries go into typeComboModel and SCHEMA entries into schemaComboModel, and any other type is ignored. The tables request later does the same status check.

The response and property classes now use different names for these accessors. Other panels are moving the same way, as are VirtualCube, the data sources and the lookup dialog. The job is a mechanical rename: getStatus(), getMessage(), getParamsAsNamedArgs() and getKey(). I'm renaming rather than adding compatibility shims, because the rest of the code base is doing the same, and keeping both names would leave two routes to the same data.

getParamsAsNamedArgs() must still return something assignable to AbstractSequentialList. RelationalLookupPanel assigns it to a LinkedList, which suggests it does, but I still need to confirm that. The behaviour has to stay the same. The zero/non-zero test, the cursor restore before the dialog, and the TABLE/SCHEMA filter are all unchanged. A test should give the panel a failing response and check that the dialog text ends with the server message. A second test should give it mixed TABLE, SCHEMA and other items and check that each combo box receives the right keys and nothing else.